In the spell-check setup within AbstractRuntimeContext, the value read from getMaxNumberOfCorrectSuggestions is stored in variables whose names suggest a character count taken before checking. That misleads anyone reading or maintaining the code. The names should say what the value actually is: the maximum number of suggestions.

The method reads jFrostObject.getMaxNumberOfCorrectSuggestions() into an int named charCountBeforeChecking. It then turns that into a String through new Integer(...).toString() and stores it as digitsAsCharsCountBTCk. The comment above already says "Get the maximum number of correct suggestions", so the names contradict both the comment and the getter. It is unclear how they ended up like this, but they suggest a character count, which sends readers the wrong way. I'll rename them maxNumberOfSuggestions and maxNumberOfSuggestionsString, which match the getter and the comment.

This is a rename only. The value, the conversion and the order of the calls stay as they are, and I am deliberately not touching the Integer boxing here. Every later use of the two old names in this method still needs a look and has to be updated, or it won't compile. Since this is a pure rename, a compile plus the existing spell-check configuration tests is enough to confirm nothing changes.